Null checks for parameters are spread across several ad-hoc helper classes, and these disagree on argument order: some take the name first, others the value first. The project should use the standard Kotlin runtime check everywhere, called with the value first and the parameter name second, so the checks stay consistent and correct.

In PlanCard's invoke, the receiver check calls runtime.Intrinsics.checkNotNullParameter with "$this$OutlinedCard" first and the ColumnScope second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. Other classes use jvminternal.Checks.requireNotNull, app.lang.Intrinsics, or checks.Intrinsics, each with name-first ordering. Because every helper takes two plain references, a swapped call still compiles. It would then check the literal, which is never null, and so the real argument is never checked. I will point all of them at kotlin.jvm.internal.Intrinsics and put the value first and the name second. A shim with the old order would keep the same trap alive.

For PlanCard this is only an import change plus swapping the two arguments. The skip logic and the UI code stay as they are. The same edit goes into SaveButton, PlanButton, TitledActionCard, MessageListContent, the state classes and the other callers. Each local class probably becomes unused afterwards, but I still need to look before deleting any of them. A test should call PlanCard.invoke with a null scope and expect a NullPointerException whose message names $this$OutlinedCard.